ActivityReadTrack still uses the old navigation and book-opening calls, the `Companion` accessor on ActivityNavigator2 and `BookOpener.openBook`. The shared helpers have moved on, so this screen needs to match the current API. The wanted result is that "read now" from the read-track list still opens the chosen book from the start, and that launching the screen still works.

Right now `startActivity(Context)` builds an intent for ActivityReadTrack and reaches the navigator through `ActivityNavigator2.Companion`. The `onReadNowClick` handler turns the `ReadTrackBean`'s book info into a `Book` and passes it to `BookOpener.openBook` along with a `BookOpenCallback`. Other screens making the same move now call the navigator through `INSTANCE`. CloudShelfActivity and FragmentBookCard use `BookOpener.openBookFromStart` with `BookOpenCallback` and `onOpenFailed`. So the navigator is probably a Kotlin object now, not a class with a companion, and opening a book from its start is its own method. The older calls here then probably no longer match it.

I'll change these two call sites to the same forms, `ActivityNavigator2.INSTANCE` and `BookOpener.openBookFromStart`. The arguments, the source tag string and the callback body stay as they are, since the other screens pass the same shape. I still need to check that `BookOpenCallback` here has no methods besides `onOpenFailed` that now need overriding. A test should check that tapping read-now opens the book at the beginning and that `startActivity` still launches the screen.